The tracking network adaptor no longer lines up with the shared networking and serialization code it relies on. It still uses the old names for the API holder, its session endpoints, the JSON serializer and the tracking event's name accessor. The rest of the app, including the cookie sync interceptor and the tracking DTO mapper, has moved to the current names. The adaptor needs to use the same entry points so the module builds again. Behaviour must stay exactly as it is: same payload, same consent gating, same sequence numbering and same API version string.

Today the adaptor builds its event URL from the template, with eventType taken from vpTrackingEvent.getEventName(). It posts through ApiHolder.networkUtils.api.postTrackingEvent, passing apiVersion "3.1", and loads the session through ApiHolder.networkUtils.api.fetchSession. It encodes BaseData, the typed entries, and the ContentData and ElementData arrays with JsonSerializers.JSON. Other parts of the codebase now use ApiHolder.okHttpClient and ApiHolder.cookieManager, and the ContentData and SearchData fields are renamed. So this file is probably the one still pointing at the old surface. It has to follow those names rather than keep old aliases alive, and nothing about the tracking logic itself is wrong.

The fix is mechanical. The holder is reached through ApiHolder.instance, which is nullable, so I dereference it with !!. The endpoints become postSession and getSession, and the keyword argument becomes version, keeping the value "3.1". Every encodeToJsonElement call moves to JsonSerializers.converterSerializer, and the event name is read as the eventName property. I considered adding a safe call on instance and quietly skipping the request, but that would hide a missing setup. The post already sits inside a try that catches java.lang.Exception, so a null holder there ends up in that handler. For the getSession call, I need to check how its caller handles a failure.

The edge cases stay as they are. The sequence counter is still incremented before the consent check, so a dropped event still uses up a number. The consent condition is untouched. The base fields are still put in first, so typed entries with the same key overwrite them. An empty reporting link is still stored as "", and the next fireEventSuspend treats that as not loaded and fetches again. I should confirm that converterSerializer is configured like the old JSON instance, with the same defaults, explicit nulls and class discriminator handling. Otherwise the request bodies would change quietly even though the code only looks renamed. The same goes for any other callers of the old ApiHolder members in files I haven't touched yet.

A test should pin down the JSON body for a representative event with both content and element data: the key set, the overwrite order and the array names contentDataArray and elementDataArray. It should also check that eventType in the URL matches eventName, that version "3.1" and the sessionId reach postSession, and that no request is made when consent is missing, while the sequence number still advances.